The two EQ write methods in WpCube01BleDeviceApi report their outcome to the callback as the bare numbers 0 and 1. Anyone reading or maintaining this code has to guess what those values mean. They should use the same named result codes as the rest of the device API, so that callers and readers see one consistent meaning for success and failure.

Right now the EQ group writer and writeAdcEqGroup build the filter coefficients with WpCBBaseDataSender.computeFilter and pack them with Cube01Codec.buildEqPacket. Then they call session.send with CMD_EQ_GROUP_DATA or CMD_ADC_EQ_GROUP_DATA. If a callback is present, they pass onWriteResult a hard-coded 0 when the send succeeded and 1 when it failed. The behaviour is fine. The problem is that the literals hide the meaning and can drift from whatever constants other methods use for the same purpose.

I'll replace the literals with RESULT_OK and RESULT_FAILED. That keeps the ok-based branching exactly as it is. It is probably the intent that RESULT_OK stays 0 and RESULT_FAILED stays 1, so existing listeners that compare against numbers keep working. I still need to check where those constants are defined and what values they hold. I should also look for other onWriteResult calls in the class that still pass raw numbers. A test should mock the session to return true and then false, and assert that the callback receives RESULT_OK and RESULT_FAILED. It should also check that a null callback is skipped without error.